Sharing a feed item to Twitter from the home screen breaks on a first-time sign-in. Both the request for the sign-in page and the exchange of the verifier for an access token go out over the network on the main thread. Android refuses that, so the login page never opens, or the token is never obtained and nothing gets posted. Users only see that nothing happened. The Twitter sign-in and post flow should work end to end on a real device: the sign-in page opens, and after approval the item's title and image are posted.

Today the Twitter branch of the share action in ActivityHome builds a Twitter instance from the configuration and then calls getOAuthRequestToken(callbackUrl) directly on the calling thread. That thread is the UI thread, since this runs from a button tap. If the call succeeds, it starts WebViewActivity for result with request code 100 and the authentication URL as EXTRA_URL. A TwitterException only prints its stack trace. In onActivityResult for request code 100, the verifier is read and then getOAuthAccessToken, showUser and saveTwitterInfo all run inline, followed by starting an UpdateTwitterStatus task with the item's title stripped of bold tags and its image. Any exception is only logged.

The cause is simple: every twitter4j call here does network I/O, and Android forbids that on the main thread. Under strict mode this throws before the request is made, so the whole flow silently fails.

The smallest fix that keeps the structure is to move each network block onto a plain background Thread and hop back with runOnUiThread for the parts that touch the UI. The first hop starts the web view; the second reads from mFeedNews and launches UpdateTwitterStatus. I could convert both blocks into AsyncTasks, since UpdateTwitterStatus already suggests that pattern. But these are one-off sequences with no progress reporting, and a Thread plus runOnUiThread keeps the logic readable in place. Launching UpdateTwitterStatus from the UI thread matters because it is presumably an AsyncTask, and it reads adapter state that should be touched from the main thread.

Several details have to change with the move. The Intent is built with ActivityHome.this instead of this, because this now means the Runnable. It is declared final so the inner runnable can capture it. verifier becomes final for the same reason. The log call currently passes e.getMessage() straight to Log.e, which throws when the message is null and would crash the background thread. Wrapping it in String.valueOf avoids that. requestToken and twitter_2 are fields, so the background thread can write and read them. The access-token thread starts only after the activity result arrives, which comes after the first thread set requestToken, so ordering is fine in practice.

One edge case: if the activity is destroyed while a thread is still running, runOnUiThread may still start an activity or task on a dead activity. I am leaving that behaviour as it is rather than adding lifecycle tracking in this change. Failures still only print or log, the same as before.

The share test has to adapt too. Starting the sign-in activity is now asynchronous, so the test should wait until peekNextStartedActivityForResult is non-null before reading it. To pin down the actual fix, the test can install a ProxySelector that records every URI selected while the main looper is the current thread, then assert that list stays empty. The selector must be restored in teardown. The test's own connection to the sign-in page should then use Proxy.NO_PROXY so it is not recorded. The test should still check that the posted status carries the title and image.